The view-binding code for the map screen still calls a helper by the short, unclear name `b` to fill its map, toolbar, view-switcher and camera-toggle fields. Right next to it, the upsell button already uses the named `findRequiredView`. The binding should use the descriptive required-view helpers everywhere, so it reads clearly and matches the other screens' bindings.

Right now `MapFragment_ViewBinding` fills `mapView`, `toolbar`, `viewSwitcher` and `toggleCamerasSwitch` through `Utils.b(source, id, description, type)`. The upsell button a few lines further down goes through `Utils.findRequiredView`. So one constructor uses two naming styles for what is probably the same kind of lookup. The other binding classes are moving off `c_2.b`/`c_2.a` onto the named `Utils` helpers, and this file needs to follow. The four-argument form with a class literal matches `findRequiredViewAsType`, so that is the helper I will use. It probably fails with a message naming the field when the id is missing or the view has the wrong type.

The other pattern in the code is what `PurchaseActivity_ViewBinding` does for its buttons: `findRequiredView` first, then `castView`. That pattern is there because those views also get a click listener. These four fields are plain field bindings, so the single typed call fits better. The ids, the "field '…'" description strings and the upsell click wiring to `MapsUpsellClickListener` all stay as they are.

A test should inflate the map layout, bind it, and check that all four fields are set to views of the right type. It should also check that tapping the upsell button still reaches `onMapsUpsellClick`.